The scheduling package is written against its own local types (a ScheduleCallback, EventPayload, TransportEvent, Synchronizer and so on) rather than the Android datatransport runtime it is meant to plug into. As a result, DefaultScheduler cannot be wired to the real backend registry, event store, synchronization guard or work scheduler. Its success path also depends on a helper from an unrelated package. Callers should be able to schedule with the runtime's TransportContext, EventInternal and TransportScheduleCallback, and get the same asynchronous success or error reporting.

Today DefaultScheduler.schedule takes a TransportEvent, an EventPayload and a ScheduleCallback and hands a ScheduleEventTask to the executor. On the executor, the task looks up the backend by getTransportName. A missing backend is logged and an IllegalArgumentException goes to callback.complete. Otherwise the task calls backend.prepare and submits an instance of l_2 to the writer. That class comes from an unrelated package, and it is unclear what it does. None of these types line up with the datatransport runtime, so the scheduler can't be used there.

I'll move the Scheduler interface, DefaultScheduler, ScheduleEventTask and SchedulerFactory onto the runtime's types: TransportContext, EventInternal, TransportScheduleCallback, SynchronizationGuard, and the runtime's BackendRegistry, EventStore and WorkScheduler. The logger becomes named after TransportRuntime. In the task, lookup goes through getBackendName, preparation becomes decorate, and completion becomes onSchedule. Rather than keep the opaque l_2 submission, I'll write the success path explicitly. Inside synchronizer.runCriticalSection, the task persists the decorated event to the store and then calls writer.schedule(context, 1). Persisting and scheduling in one guarded step keeps the store and the job in step, and it removes the odd dependency. The TextBuilder log call turns into plain string concatenation. SchedulerFactory's provider types follow. The main-thread executor holder is adjusted to implement androidx's TaskExecutor in the same sweep.

The callback contract stays as it is. schedule returns immediately, and the callback gets null after the critical section has run, not after the upload. It gets an IllegalArgumentException for an unknown backend name, and any exception from decorate, persist or schedule is logged and reported. Tests should cover each of those cases and check that persist and schedule happen inside the guard.